In the edit-profile screen, the region picker misbehaves in two ways. Pressing "取消" does not keep the earlier region, because the picker has already changed it. And after switching province, the county wheel can still list the old province's counties, so the saved county does not match the chosen province and city. Cancel should leave the region untouched, and the county wheel should always follow the current province.

In onSelectRegion the dialog's negative button has an empty onClick. The wheel listeners write mProvince, mCity and mCounty as the wheels turn, and as the hunk's comment notes, some of that happens even when the dialog opens. Cancelling therefore keeps whatever the wheels last set. I'll copy the three fields into a small final array before building the dialog and write them back in the cancel handler. That is simpler than making the listeners stop writing the fields, which the confirm path probably depends on.

The province listener calls updateCities for the city wheel and then reads the city index. If the city wheel is already on row 0, its own listener probably doesn't fire, so updatecCities (the name is unclear, but it is the existing county updater) never runs and ccity keeps the old province's counties. I'll call updatecCities(ccity, ccities, newValue, city.getCurrentItem()) right after updateCities. A test should pick a new province, pick a county from COUNTIES[province][0], confirm, and check the region text. Another test should cancel and check the earlier region is kept.